The shared job dispatcher's default case still routes info-logging work through DefaultInfoLogger, while the SDK's info logging lives in InfoLogger. The job that saves an info message under its tag should be reachable directly from InfoLogger, so the dispatcher and the logger agree.

Today logInfoAsync returns early when logging is disabled or platformJobExecutor is null. Otherwise it builds the properties map with the "tag" entry and creates an InfoForLogging stamped with System.currentTimeMillis(). It then submits a lambda that calls otelLogger.saveInfoLogs and returns a success JobResult. That work exists only as an anonymous lambda, so the dispatcher's default case has nothing on InfoLogger to call. It still casts to DefaultInfoLogger, which probably no longer matches the logger in use and needs a look. I will pull the job body into a public static method that takes the logger, tag and message explicitly. The dispatcher can call it with its stored values, and logInfoAsync submits a lambda that delegates to it. The enabled and null-executor guard stays where it is.

One behaviour shifts: the map and the timestamp are now built when the job runs, not when logInfoAsync is called. The dispatcher casts secondValue to InfoLogger and passes firstValue as the tag and thirdValue as the message. Whoever packs those values probably needs checking to confirm that order. A test should call the static job with a stub otelLogger and assert that one InfoForLogging is saved with the message and the tag property, and that the result is a success. It should also confirm that logInfoAsync submits nothing when disabled or when there is no executor.